DatePickerActivity looks up its clickable views through `R.IdRes2` instead of the `R.id` class that Android generates for view ids. It is unclear what `IdRes2` refers to. Because of it, the activity probably does not compile against the project's generated resources, and the tap-to-hide behaviour on the date picker screen cannot run. Several sibling activities, including the time picker, rating bar and edit-text reveal screens, reference ids the same way. Every view lookup should resolve against the standard generated ids so these screens build and each tapped view hides itself as intended.

In `onCreate`, DatePickerActivity looks up a series of views named `clickView1` through `clickView14`, each by an id under `R.IdRes2`. For each view it installs an anonymous `View.OnClickListener` that sets that same captured view to `View.INVISIBLE`. The comment above the block describes the intent: each view hides once, keeps its layout space, and nothing makes it visible again. The listener logic matches that intent. Only the way the ids are referenced is off.

Android's resource compiler puts view ids declared with `@+id/...` into the nested class `R.id`. It is unclear what `R.IdRes2` is. Nothing in the project's resource setup is expected to generate a class by that name, so these references probably fail to compile. If the build fails, this activity and every other class in the module fail with it. That fits the sibling activities having the same problem: TimePickerLayoutActivity, EditTextRevealActivity and RatingBarActivity all call `findViewById(R.IdRes2.…)` in near-identical listener blocks.

The fix I want is to point each lookup at `R.id` under the same field name, for example `R.id.lxntyorkts`, `R.id.xxonqqskgd` and so on. I considered two alternatives. One is to define an `IdRes2` holder that forwards to `R.id`. That adds an unexplained alias and fights the generated `R` class instead of using it. The other is to resolve ids by name at runtime through `getResources().getIdentifier`. That drops the compile-time check and turns a typo into a silent null. Direct `R.id` references keep the compiler checking that every id is declared somewhere in the module.

There is one edge case a compile check cannot catch. The TimePickerLayoutActivity and RatingBarActivity comments point out that an id must exist in the layout the activity inflates. Otherwise `findViewById` returns null and the `setOnClickListener` call that follows throws. An id that compiles only proves it is declared in some resource file in the module, not in the layout passed to `setContentView`. I still need to check that each of the ids used here, from `lxntyorkts` through `bqkywndkkl`, is declared in the date picker's own layout. Any id that turns out to be missing would crash the activity at launch, even though the build now passes. The field names stay identical, so if the names were right before, only the enclosing class changes.

The same correction has to go into the other activities that use `R.IdRes2`. That covers the three shown alongside this one and any others in the project. A project-wide search for `IdRes2` should come up empty afterwards. I am leaving the listener bodies, the capture of each view as a `final` local, and the `INVISIBLE` choice as they are, since none of them is part of the problem.

For testing, the first requirement is that the module compiles. Beyond that, an instrumentation test should launch DatePickerActivity and confirm that every one of these views is found, since a null there means an id is missing from the layout. It should then click each view in turn and assert that the clicked view becomes `View.INVISIBLE` while the others remain visible. That pins down the one-view-per-listener wiring. A check that the other views' positions do not move after a click would also capture the layout-space guarantee from the comment. Equivalent tests for the sibling activities would guard against the same regression there.